The analytics event factory functions accept their payload and path under different argument names depending on the call site: `parameters`, `params`, `additionalData`, `eventParams`, `screen`, `path`. This makes them hard to read and easy to misuse. Every call should use one consistent set of names.

In `HomeAnalytics`, the welcome-message event passes its map as `parameters`, and `nearlyDoneScreenPresentation` passes its path to `createScreenPresentationEvent` as `path`. Other analytics objects call the same helpers with `params`, `additionalData`, `eventParams` or `screen`. Some also use `subTitle` where the others use `eventName`. The helpers are probably being settled on `eventPath`, `eventName` and `properties`. Once that lands, every named argument using an old spelling stops compiling. So I rename the arguments at each call site and leave the argument values untouched.

What the events carry must stay the same. The welcome-message map still sets `PARAM_WELCOME_MESSAGE_TITLE` to "true" and maps `TaskDueDays.Today` to "0" for `PARAM_TASKS_DAYS_DUE`. The only change is the argument label. I will keep renaming across the other analytics files until the build is clean. A test should assert that the built actions keep the same names, paths and property maps, so that no event's analytics history gets split.